The data-source key on our view-data models is declared as an explicit getter function. In Kotlin it should be a read-only property. Every model, including both MainTopViewData variants, needs to follow the new form while returning exactly the same key values, so list diffing and identity don't change.

Each view-data type overrides getDataSourceKey() to return a key. TopLongWide returns the constant "main.top.long.wide". NoData returns "main.top.no.data.$moduleId", so items from different modules stay apart. The base contract is moving to a property, and every override has to move with it in the same change or the build breaks. I'm writing each override as a val with a custom get() rather than an initializer. That keeps the key computed on each access from current field values, adds no stored state per instance, and leaves the bodies untouched.

Nullability has to be compatible with the base declaration. Some overrides, such as MainGiftTextViewData and CashRequestData, return String?, and those types must carry over unchanged. Every Kotlin call site that invokes the old function still needs updating. Java callers probably keep working through the generated getter.

Tests should pin down that keys are unchanged. TopLongWide should always give the same constant. Two NoData items with moduleId "m1" should both give "main.top.no.data.m1", and items from different modules should differ.